Every Robolectric activity test repeats the same setup and teardown: it starts a fake backend, points the service URL at it, and closes it afterwards. Share this setup once across the tests, so new tests stay short and none can forget the wiring or the cleanup.

Each test class, TestPaperListActivityTest among them, declares a Backend field. It fills that field in a @Before method, which also assigns UrlContainer.ServiceUrl to backend.url(). It closes the backend in an @After method. The same dozen lines appear in LoginNewActivityTest, CreateCourseActivityTest, AddVoteActivityTest, PhotoActivityTest and others. A shared base class would also work, but it uses up the single superclass slot and hides the wiring. A JUnit rule composes with other rules and names the dependency right at the field.

So I'll write a Session rule in com.study.ansteroid. It owns a Backend, exposed as session.backend, sets the service URL before each test and closes the backend after. Each test keeps a final backend field read from session.backend, so the test bodies don't change. That only works if the Backend exists when Session is constructed, not when the rule starts. I still need to check that this early creation is fine and that the backend is closed even when a test fails. Every existing test should pass unchanged against the rule.